When the trading server returns a reply that is not JSON, the error handling in the account expand-info path apparently crashes instead of reporting the failure. A non-JSON reply should surface its raw text (or the function-type message) as the error and post the failure event.

The comments say a non-JSON reply should fall back to the raw szData as errorMsg. With nErrFlag at 0 and a bad ErrorCode or no JSON, the code should post AccountExpandInfoEvent with null data and return null. Both branches guard with a null check on jsonObject. The parsing step probably yields an empty JSONObject rather than null for non-JSON text. In that case the guard passes, getJSONObject("code") returns null, and the call to getString or getIntValue on it fails. So the fallback never runs.

I'll treat an empty object as "no JSON" by checking jsonObject.isEmpty() in both places. That keeps the existing fallback and event logic and does not change the parser. This only holds if jsonObject can never be null at these points, because otherwise isEmpty() would throw. I still need to check how it is built above.

A test should feed a non-JSON szData with nErrFlag 0. It should expect errorMsg to equal szData, a failure event to be posted, and null to be returned. A JSON reply with ErrorCode 0 should still proceed past the check.